The result handlers in the driver UI each copy the message's Bundle into a local variable only to read a single value from it. This adds clutter and pulls in an import that serves nothing else. The handlers should read results directly, with no change in behaviour.

In MyOrderResultHandler, handleMessage fetches msg.getData() into a local Bundle twice. On the success path (msg.what == 101) it casts the "data" serializable to OrderPage, stores it in pageData, and passes it to activity.onOrdersLoaded. On the error path it reads "ERRORMSG" into errorDescription. Each Bundle local is used once, and the success branch also has odd indentation. I want to inline these reads so the android.os.Bundle import can go.

I will keep errorDescription as a named local because it is used again in the contains("网络不可用") check. Only the Bundle locals and pageData are dropped. LoginResultHandler and LoginSmsHandler get the same cleanup, and there the error string goes straight into Toast.makeText.

Behaviour should not change. The same keys are read and the same cast is applied. A null "ERRORMSG" would still throw at contains, exactly as it does now. Nothing new needs testing, but the existing success and error paths should still produce the same callbacks and toasts.